The router maps its main, forty-day and tools pages to bare tab numbers, and the home-tab helper also uses a raw 0. Those numbers have to match the main activity's tab indices by hand. I want them tied to the activity's named tab values, so a renumbering cannot quietly send users to the wrong tab.

Right now WeatherRouter's static block fills tabTypeByPage with literals: 0 for mainPage, 7 for fortyPage, 8 for toolsPage, 12 for h5Page and 13 for aqiPage. AppSwitchUtils.openHomeTab builds a ChangeFragEvent with a bare 0. These values are only correct as long as they agree with how NewMainActivity numbers its tabs. Nothing ties them together, so a change on the activity side would send routing to the wrong tab without any error. I'll reference named tab constants on NewMainActivity: TAB_HOME, TAB_FORTY_DAYS and TAB_TOOLS. I need to confirm they exist and hold 0, 7 and 8, so that behaviour stays the same.

I'm leaving h5Page (12) and aqiPage (13) as they are. aqiPage also has a fragment class in fragmentByPage, so those two values may not be activity tabs at all, and that still needs a look. AppSwitchUtils will need an import of NewMainActivity. A test should assert that tabTypeByPage gives the same numbers for the three pages as before. It should also check that openHomeTab still posts an event with the home tab value, with the 500L delay applied only when immediately is false.